IndividualRegisteredEvent gets its descriptor and field accessor table through OverwatchClass members called G and H. Nothing in those names says which message they belong to, so a wrong pairing is easy to miss and hard to review. The message and its Builder should reference the descriptor and accessor table through names that plainly tie them to IndividualRegisteredEvent, matching how the other realm.mobile messages are being brought in line.

Today getDescriptor on the message, getDescriptor and getDescriptorForType on the Builder, and both internalGetFieldAccessorTable overrides all go through OverwatchClass.G and OverwatchClass.H. The names are unclear, and the same kind of short or ad-hoc name shows up in Payment (u and v), SearchEventsRequest (U1 and V1), BatchTransaction (descriptor and fieldAccessorTable) and GetRoleRequestListResponse. I'll move all of these to the internal_static_realm_mobile_<Message>_descriptor and _fieldAccessorTable naming so that every message reads the same way and the message each field belongs to is in the name itself.

I could add aliases in OverwatchClass and leave the call sites alone. That would keep two names for one object, and the unclear one would stay in use, so I'll rename at the call sites. The message and the Builder have to point at the same pair, or reflection will fail. The ensureFieldAccessorsInitialized arguments stay the same: IndividualRegisteredEvent.class and IndividualRegisteredEvent.Builder.class. I still need to check that OverwatchClass declares the new fields and assigns them from the right message index. If G and H were wired to IndividualRegisteredEvent's slot, the new fields have to use that same slot. A test should confirm that getDescriptor().getFullName() returns the IndividualRegisteredEvent name, and that setting a field by reflection through the Builder round-trips.